Some local variable names in the two notification services are misleading. In StickyService the pause action's intent is called previousIntent and its PendingIntent ppreviousIntent. The notification manager locals in both services carry an `m` member prefix. Rename these so the names say what the objects are, with no change in behaviour.

In InfinityDisplayService, on SDK 26 and up, onCreate gets a NotificationManager into a local called mNotificationManager. It uses it to create the "Infinity Display" channel before calling startForeground with id 777. The `m` prefix usually marks a field, so a local named that way reads like class state. StickyService uses the same name for its own channel creation. It also builds the pause action that goes to InfinityDisplayService with the "pasrem" action, but calls it previousIntent/ppreviousIntent. Those names suggest a media "previous" control, which this action is not.

I'll rename both to plain names: notificationManager for the manager, and pauseIntent/pausePendingIntent for the pause action. Every use of the PendingIntent must be updated, which means both addAction calls in StickyService, the SDK 26+ builder and the older builder. Channel ids, the action string, the request code and the flags all stay as they are. No test is needed beyond a successful build. A quick manual check should confirm the pause action still reaches InfinityDisplayService.